The exception list adapter still calls its binding by old field names (totalText, valueText, addPicView) and uses old photo-view methods. The layout bindings and the shared picture view have been renamed elsewhere, so this adapter no longer matches them and must be brought in line.

Right now the view holder sets the photo view to non-editable once in the constructor. In bind it writes the exception type display and submit mark into totalText and valueText. It clears addPicView, then adds photos only when getPhotos() is not null. The binding now exposes addPicTotal, addPicUpCount and addPicPicture instead. The shared picture view has moved to configure, clearPics and addPics in place of setEditable, clear and addPhotos. The order list, rejected order and exception detail/proof screens are being moved to the same names, so this adapter has to follow or it won't compile.

I keep the behaviour exactly as it is. Configure is called once with false, false, since the state doesn't vary per item. The clear still runs before the null check, so a recycled row drops the previous photos even when the new item has none. A test should bind an item with photos and then one with null photos, and check that the view ends up empty. It should also check that the two texts land in the renamed fields.